The heartbeat test assumes the app is always in the foreground and expects a frontState of 1. The result depends on whether other tests' activities are running in the same process, so the test is flaky. It should check frontState against the app's actual foreground state.

The test in AppHeartbeatManagerTest logs in user 10001 with an SMS code, waits for beats() to contain that user, and then asserts that frontState equals 1. The heartbeat reports whether the app is in front. Instrumentation tests share one process, so whether the app counts as foregrounded depends on which other tests' activities happen to be started at that moment. The hard-coded 1 therefore holds only under some test orderings.

I don't want to force an activity into the foreground, and I don't want to drop the assertion. Instead, I'll read ProcessLifecycleOwner's lifecycle state, treat "at least STARTED" as front, and expect 1 or 0 to match. That still checks that the beat reflects real app state. It does assume the heartbeat derives frontState from the same process lifecycle, which probably still needs a look, and a state change between the beat and the check could in principle race. The ydAntiCheatToken assertion stays the same.